Several product model classes, CoreProductCategory among them, can't be compiled against the real kotlinx.serialization library. Their serializer code imports descriptors, encoders, decoders and built-in serializers from a placeholder `unnamed` package under names the library doesn't use. These classes need to build and serialize through the actual library, the same one whose `UnknownFieldException` they already import. The fix should touch only references, with no behaviour change. Element names, indices, the serial name and the Parcel path must all stay exactly as they are, so that already-encoded data still decodes.

Today CoreProductCategory declares a hand-written `write` method and a nested generated-style serializer. The serializer builds a descriptor with five non-optional elements ("id", "alias", "title" and two more) and decodes either sequentially or by index while tracking a `seen` mask. It then encodes through `beginStructure`/`write`/`endStructure`. The logic reads fine. The trouble is the imports. `BooleanSerializer`, `Decoder`, `Encoder`, `KSerializer`, `SerialDescriptor`, `Serializable` and the rest all come from `unnamed`. `UnknownFieldException` comes from `kotlinx.serialization`. The file mixes a real package with one that doesn't exist, so it can't compile against the library it clearly targets.

The cause goes beyond package paths, because three types are also named differently from the library's API. The library has no `PluginDescriptor`. The concrete descriptor the plugin emits is `PluginGeneratedSerialDescriptor` in `kotlinx.serialization.internal`. What `beginStructure` returns is a `CompositeEncoder` or `CompositeDecoder` from `kotlinx.serialization.encoding`, not a "Structured" one. So I need renames at the use sites as well as new imports. In this file those sites are the `write` signature, the descriptor construction in the static initializer, the `composite` local in `deserialize`, and the `output` local in `serialize`. The methods called on them (`addElement`, `encodeIntElement`, `encodeStringElement`, `decodeSequentially`, `endStructure`) are part of those real types, so the bodies stay as they are.

I considered keeping the placeholder package and supplying thin typealias-style shims in it, so that only one place changes. I'm not doing that. It would keep a parallel API that drifts from the library, and it would hide which classes are `internal` and which are public. Importing the real classes directly makes each dependency visible. The other serializable models (CoreProductBuyBox, CoreProductCommissionType, GalleryItem) get the same mapping so the module is consistent. Those classes also use `ObjectSerializer`, `SealedClassSerializer` and `KClass`, which map to `kotlinx.serialization.internal`, `kotlinx.serialization` and `kotlin.reflect`. `DefaultConstructorMarker` maps to `kotlin.jvm.internal`.

Some imports don't map cleanly to the serialization library: `Intrinsics`, `SerialHelper`, and in other files `LazyKt`, `Reflection`, `SelectableValue` and `KClassRef`. I'm leaving them alone here. `SerialHelper` and `SelectableValue` look project-specific. The Kotlin stdlib ones still need a look to decide whether their real counterparts fit. That keeps this step limited to the serialization surface.

The key rule is that nothing observable to a format changes. The serial name string, the element names and order, the element count of 5, the `false` optional flags, and the order of writes in `write` must all stay untouched. Any reordering would silently swap field values, as the class comment warns. The `seen` mask handling and the nullable path for `mobileWeight` also stay exactly as they are.

A test should round-trip a CoreProductCategory through a JSON format with every field set and again with `mobileWeight` null. It should assert that the null is written explicitly and that the keys are the declared element names. It should decode a payload in non-sequential key order to exercise the indexed branch. It should also check that a payload missing a required element is rejected. A companion check should confirm the descriptor's serial name and element names, so an accidental rename shows up as a failure.